The drawer builder wrapper has some small pieces of needless ceremony. Its three Initialize overloads each put the new DrawerBuilder into a local variable named wrapper, used once, before passing it to setObject. The name is misleading, because the object is the builder, not a wrapper. The item-click and long-click listeners also hold each AX_MDrawerItem in a local used only once. I want these spots tightened so they are shorter and read directly, with no change to how events fire or what they return. The same tidy-up applies to the switch item's Initialize.

Right now each Initialize overload lowercases EventName with BA.cul into ev, builds a DrawerBuilder, and stores it in a local called wrapper before calling setObject. The three overloads differ only in the constructor: no argument, the passed-in activity, or ba.activity. The name wrapper is wrong, because the object being stored is the builder being wrapped. Anyone reading it could mix it up with the enclosing AX_DrawerBuilderWrapper. The onItemClick and onItemLongClick listeners do the same thing on a small scale: they create an AX_MDrawerItem around the raw IDrawerItem, keep it in mDrawerItem, and pass it straight to ba.raiseEvent.

I plan to inline these values. setObject will receive the constructed DrawerBuilder directly, and raiseEvent will receive a freshly constructed AX_MDrawerItem as its last argument. I considered renaming the local to builder instead. That would fix the misleading name but still leaves a variable that adds nothing. The single-expression form also matches the pattern I'm applying to AX_MDSwitchItem.Initialize, which inlines its SwitchDrawerItem the same way.

Behaviour has to stay identical. Evaluation order in the listeners changes only in that the AX_MDrawerItem is now built after the other raiseEvent arguments are evaluated. The subExists check still guards construction, so no AX_MDrawerItem is created when the sub is missing. Each event still gets its own new item wrapper, which is what the existing comment promises. The sender remains the anonymous listener (this inside the inner class), not the builder wrapper, and the comment about that should stay next to the call. The Boolean cast on a non-null return and the fall-through to false are unchanged, including the ClassCastException if the sub returns something else. The ba.activity overload still reads the activity at call time, so it still needs ba.activity to be set.

No public signatures change, so no B4A-facing documentation or callers should need updates. A test should confirm three things. First, each Initialize overload leaves getObject holding a DrawerBuilder and returns the same wrapper instance. Second, clicks raise menu_onitemclick and menu_onitemlongclick with the lowercased event name and a distinct AX_MDrawerItem each time. Third, the listener returns true or false according to the sub's result, and false when the sub is absent or returns null.